The video picker's folder screen opens VideoUploadDirItemsActivity with the chosen folder's videos in the "data" extra, but the activity ignores that extra and lists every video on the device. Only the chosen folder's videos should appear. When no extra is sent, all videos should still be shown.

Right now the video-list method in this VideoUploadDirItemsActivity builds a VideoBean for each row of the MediaStore video cursor and adds each one to videoList. The folder selection never reaches the query, because nothing reads getIntent()'s "data" string array list. So the grid shows the whole device. Other copies of this activity elsewhere in the project have the same gap. They need the same fix, along with the comments that describe the list as loaded from the whole MediaStore.

I read the "data" list once, before the query. I keep the MediaStore query and the thumbnail lookup as they are. While iterating, I add a bean only when the list is null or contains the row's data path. I could narrow the query with a selection clause, but a long IN over many paths is clumsy. The extra already carries exact paths, so a simple contains check is enough. A null extra keeps the old behaviour of showing every video. Any mismatch in path format between the extra and the DATA column would drop videos, and that probably needs a check. A test should register two videos, pass only one path, and assert that the grid adapter's count is 1.